Fragments built on data binding still extend the generic BaseFragment with a binding type parameter. BaseFragment is being split so that it no longer takes a binding type, and EvUsageFragment has to stay on a base class that still provides its RefreshListBinding support. It should compile and behave as before.

EvUsageFragment currently extends BaseFragment<RefreshListBinding> and relies on the base class for binding setup. Elsewhere, BaseFragment is becoming non-generic. RenteBexDynamicContentFragment's bindFragment will take a plain BaseFragment instead of BaseFragment<*>. The data-binding behaviour moves to BaseDataBindingFragment in the same package. So EvUsageFragment only needs to import BaseDataBindingFragment and change its supertype, keeping the same type argument. It uses the same members the other fragments do, probably containerLayoutId, viewModel and doBindings, and those should carry over unchanged.

I leave the existing BaseFragment import alone, matching how the sibling fragments are being migrated. Some of those siblings also switch from overriding getDefaultViewModelCreationExtras() to the defaultViewModelCreationExtras property. I still need to check whether EvUsageFragment overrides it and update that too if so. The evSubscriptionActivityResult launcher and the LoginActivity flow should be unaffected. A test should confirm the fragment still inflates with RefreshListBinding and refreshes its list.